The older order and journey-plan screens (order list, order screen, plan list and plan details) need a few shared helpers from the app's utility class that aren't there today. They need to show stored dates in a display format, read the signed-in user's role, and get the company's client list all at once. Without these, the older screens can't be built or tested alongside the newer ones.

The utility class already has helpers such as openDirections, but nothing for what the older screens call. They need three things. One formats a stored yyyy-MM-dd date through a caller's SimpleDateFormat. One returns the role the login saved. One hands back every client in one list. The date helper parses with DateFormats.DATE_FORMAT. On a ParseException or a null date it returns the input unchanged, so a row never crashes over a bad date. The role comes from SensephonePreferences under "role" and is null when nothing is stored.

Clients live in the local Room database, which probably refuses reads on the main thread. The older screens expect a list synchronously rather than through a callback. So I run clientDao().getAll() on a single-thread executor, block on get(), and return an empty list if the read fails. I shut the executor down in finally. Rewriting the callers to be asynchronous would mean a much larger change. Tests should check that formatted dates appear in the rows, that a client picked from the local database reaches the server order, and that an unparsable date shows as-is.